The static helper in AnimationLoader that draws a one-off animation at a screen point is named setPosition, and its parameters are labelled y then x. It does not move anything. It draws the animation at the given coordinates. Callers keep misreading what it does and which argument is which. It should be renamed to say that it plays the animation, with parameters in the usual x, y order.

Today setPosition(anim, y, x) checks for null and calls anim.draw(y, x). Every caller already passes x first and y second: the secondary effect 9009 and the spell effects 3505/3506 in Unit, the death animation 3504, the selection marker 6001 and the map object marker 6003. So the only thing wrong is the parameter labels. They are in swapped order, but they go straight through to draw, so draw does receive x then y. Behaviour is correct, and only the name and labels mislead. I rename the method to play and relabel its parameters as x, y, still forwarding them unchanged. That keeps every draw call identical.

I prefer a rename over keeping setPosition with fixed labels. The name suggests changing state, when the method actually draws each frame. Renaming also means every call site has to be updated: Unit, PlayerRole, TileMap and one Unit subclass. If any other callers remain elsewhere in the project they probably still need a look, because the old name will no longer compile. A test should pin down that play with a null animation does nothing, and that it passes x and y to draw in that order.